After a restart the app forgets state it should keep. The quiet hours and background music switches come back at defaults, the first-use guide never shows on a fresh install, and an old local store never goes through the data upgrade. Startup should restore these from what is saved on the device.

App.onCreate loads myAccount and isUserLogoff from dbUtil and then starts the IM service. It never sets sysSettings, isFirstUse, isShowGuideActivity or isDatabaseUpdate, so these statics keep whatever defaults they are declared with. The tests got around this by assigning the flags directly and clearing them in tearDown, so they never exercised a real start. I'll load sysSettings through AccountManager.loadSystemSettings. The first-use flag comes from settings' "first" boolean, which defaults to true and is written by GuideActivity, and isShowGuideActivity simply follows it. The upgrade flag is set when dbUtil.hasChatHistory() reports that the chat history tables are missing.

The matching change on the write side is that BgmSettingActivity.toggleBgm has to persist through AccountManager.saveSystemSettings. Otherwise the reloaded settings would still be stale. The tests should simulate a restart by closing dbUtil and calling onCreate again, with no direct flag assignments. They need to check three things. The guide shows once and then the splash goes to MainActivity. A store with chat_history dropped routes to UpgradeDataActivity once, and the next start does not. Quiet hours and the music switch survive the restart.